The chat bundle's facade and its delegate interface are nearly unreadable. Almost every method has a one- or two-letter name (e, a, c, D, dV, Yx, Yv, and so on). Several overloads share a name and differ only by parameter types, and some facade methods forward to a delegate method with a different name. Because of this, callers cannot tell what a call opens or builds, and mistakes are easy. Give the facade methods and the interface methods meaningful names that say what each one does. Keep the current behaviour when no delegate is set.

Today ChatBundleFacade holds a static delegate and wraps part of ChatBundleDelegate. Each wrapper follows the same pattern. If delegate is null, it does nothing, or it returns null for the notification builders and the two share dialogs. The one exception is Yv, which returns true. Otherwise it forwards the call. The trouble is the naming. The facade's c(Activity, String) calls Y, h calls X, ab calls dV, ac calls dU, Yx calls onRelease, Yv calls isEnabled, the facade overloads a, c, d and D, and the interface overloads a, b and D. The only way to learn what a call does is to open the implementation.

The fix is a rename on both sides, with names that match what the methods do. On the interface that means gotoLogin, createNotificationBuilder, buildSystemNotification, buildLiveNotification, startMainActivity, openSettings, openUrl, openProfile, showLiveShareDialog, showChallengeShareDialog and the rest. The facade then forwards to those names. The facade's Yx becomes onLiveShared and forwards to delegate.onLiveShared(). Yv becomes isMainActivityRunning and forwards to a delegate method of the same name. For the plain single-Activity entry points whose target is best described by the delegate method, I use numbered names such as openAction101 through openAction129, plus openActionWithParam and openActionWithFlag. The numbering probably matches how callers dispatch them. The descriptive meaning lives in the delegate name (openFragmentActivity, openAccountSettings, openBalance, openInvite, openPrivilege and so on). I could invent speculative descriptive facade names everywhere, but that risks naming a call after the wrong screen. The delegate side is where the real behaviour is implemented, so it is the safer place to be precise.

The null-delegate behaviour has to stay exactly as it is. The builder and dialog methods return null, the void methods return quietly, and isMainActivityRunning alone returns true. I'll keep the doc comments that warn about this and update them to the new names. Some comments describe a forward to a differently named method, like the one saying openAction102 goes to openSettings and not to a same-named method. Those still matter because the mismatch remains, so they stay, reworded. The interface comment notes that openSettings and startMainActivity take a Context while the facade passes an Activity. It also says the methods without a facade wrapper are called on ChatBundleFacade.delegate directly. That comment gets rewritten instead of listing dT, f, H, I, J.

There are overload edge cases to watch. After the rename, openUserProfile exists twice on the facade, once as (Activity, int) forwarding to openLiveCenter and once as (Context, String) forwarding to openUserProfile. The second parameter types differ, so resolution is unambiguous. Even so, I'll check each call site to confirm it still lands on the overload it meant to. The same applies to every former a, c, d and D caller. The compiler will not catch a call that silently rebinds to another overload with compatible types.

Other code has to move with this. NotificationProvider implements ChatBundleDelegate, so its overrides must take the new names, for example buildLiveNotification, buildSystemNotification and createNotificationBuilder. Otherwise it fails to compile. Every caller of the old facade methods, and every place that calls the delegate directly, needs updating. Those are probably spread across the app and the chat bundle, so a project-wide search for the old names is needed.

A test should pin down the forwarding. With a mock delegate installed, each facade method should call the intended delegate method with the same arguments, and with the right overload for openUserProfile. With the delegate set to null, createNotificationBuilder, buildLiveNotification, showLiveShareDialog and showChallengeShareDialog should return null, the void methods should not throw, and isMainActivityRunning should return true.